The device-interaction manager type is still named DeviceManager2. That name is unclear and says nothing about what the type is. Its consumers need to move to the clearer name ExploreDeviceManager, because that is the name they must reference. This covers pairing, SOS, weather, map settings, presets and app initialization. Behaviour must stay exactly the same.

BtcPairingOperation takes its device manager as a constructor parameter typed DeviceManager2, imported from the deviceinteraction adapter package. The type is being renamed to ExploreDeviceManager in that same package. So this file only needs its import and constructor parameter type changed. The field name deviceManager stays, so any call sites inside the class keep compiling unchanged. I'm choosing a straight rename over a typealias for the old name, because keeping both names would prolong the confusion the rename is meant to fix.

The same rename has to reach every consumer. That means CollectionItem, the SOS, weather, map-settings and preset fragments, and their Java injectors, including doc comments that mention the old name. It probably also means the Dagger wiring and the class declaration itself, which still need a check. Parameter names like deviceManager2 in the injectors can stay for now. No behaviour changes, so a clean build with passing injection and pairing tests is the real check.